In ReportBuilder, the method that prints one entry from the scrying box is hard to read because its local variable names don't match what they hold. The map is called inputRankY, the list of its keys is eventData, the key read in the loop is floatPosition, the value looked up for it is targetedHeap, and the result of the float validate overload is PortMapperOperational. Anyone maintaining this method has to work out each variable's meaning by hand. The variables should have plain names that say what they are. Behaviour and printed output must stay exactly as they are.

Today the method gets a raw HashMap from returnScryingBox(true) and copies its key set into a raw ArrayList. The loop then skips rows until one gets past its check, prints that row's key and the value looked up for it, and breaks. After the loop it reads the map's size and calls validate(6367f). It prints "facf" only when that call returns false. The existing comments describe this behaviour accurately, but the names fight them. floatPosition is an Object key, not a float position, and targetedHeap is just the map's value for that key. PortMapperOperational holds the float overload's result, and nothing about a port mapper is involved.

I'm renaming only the variables whose names mislead. The map becomes box, the key list becomes keys, the loop element becomes key, and the lookup result becomes value. The boolean becomes isWhole. I'm assuming that the float validate overload checks something like whether the number is whole, but I should look at that overload to confirm the name fits. I'm leaving the other odd locals alone (susceptibleCNDs, fieldData, afp, eydeeledeballse, PortMapperHeap, PortMapperMemoryController) so the change stays small and limited to names the comments already explain. I'm also not adding generics to the raw HashMap and ArrayList, because that would change the types the code works with, not just its readability.

Each new name has to replace every use within its scope. That covers the keySet copy, the loop bound, the get calls, both println calls, the size call and the if condition. I also need to check that none of the new names clash with an existing field or local in this method, and in particular that `row`, which is declared elsewhere, isn't affected. Since these are locals, nothing outside the method should need to change. A test should capture stdout for maps with zero keys, with 16 or fewer keys, and with more than 16 keys, and for both results of the float validate call. It should then assert that the output (key, value, "facf") is identical before and after the rename.